The custom distance button in the training new-scoring screen is driven through SuperTextView calls with single-letter names: a(...) for the click handler, e(...) and f(...) for colours, and a() to apply the shape. Nobody reading it can tell which colour goes where. The same thing happens across other fragments that use SuperTextView. The screen should call the view's descriptive API for the click listener, shape solid colour, pressed colour and shape application. The button's behaviour must not change at all: same click handling, same colours and same reset when a preset distance is chosen.

Today custom_distance_btn gets its click listener through a(lambda). In the custom distance watcher it gets e(#FFD83F) and f(#FFD83F) and then a(). In the scoring_distance_flow tag-select listener it gets e(-1), f(-1) and a(). The meaning is unclear, and the inline comments make it worse. They call e the "left drawable colour" and f the "font colour", but those calls feed the shape. In the other fragments being updated alongside this one, the same letters turn into setShapeSolidColor for e, setShapeSelectorPressedColor for f, useShape for the no-argument a(), and setOnSuperTextViewClickListener for the listener form of a. I'll apply that same mapping here so every caller in the project reads alike. I'm not inventing a new reading for this one file.

It is a straight one-to-one rename. The argument values stay the same and so does the call order: solid colour, then pressed colour, then useShape. Order matters because useShape probably builds the shape from whatever was set before it. The surrounding logic stays exactly as it is. That covers clearSelection on the flow adapter, the NumberFormatException fallback to Integer.MAX_VALUE, and the setText("") that re-enters the watcher's empty branch and nulls distanceNum before the next line reassigns it. I'll leave the Chinese comments alone even though they look wrong. Rewording them is outside this change.

The scoring_distance_flow calls still use lettered names, a(...) and b(1). That is a different widget and I'll leave it for now. For testing, a UI check should confirm that tapping the custom button still clears the preset selection, that typing a distance turns the button yellow, and that choosing a preset resets it to white and clears the text.